Status bar styling is set up in different ways depending on the screen. The avatar upload screen goes through a separate `StatusBarConfig` wrapper, while other screens use ImmersionBar with inconsistent or unclear method names. The upload avatar screen should keep its dark `color_131929` status bar with light icons, but be configured through the same standard ImmersionBar calls as the rest of the app, so that status bar behaviour stays consistent and easy to maintain.

`UploadAvatarFragment.init()` currently calls `StatusBarConfig.with(activity!!).statusBarColor(R.color.color_131929).darkFont(false).commit()`. Other screens are being moved onto ImmersionBar's standard API: `statusBarColor`, `statusBarDarkFont` and `init`. Examples are `BaseActivity`, `RegisterUserInfoFragment` and `RealChatFragment`, which used unclear names like `p2`/`C2`/`P0` or `color`/`darkFont`/`commit`. To stay consistent, I swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(activity!!).statusBarColor(R.color.color_131929).statusBarDarkFont(false).init()`. The colour and the light-icon setting stay as they are.

I am not keeping the `StatusBarConfig` wrapper with renamed methods, because that would leave two ways of doing the same thing. The `activity!!` force-unwrap stays as it is. Whether `StatusBarConfig` is still used anywhere else still needs a look before it could be dropped. A check should confirm that opening this screen still shows the `color_131929` status bar with light icons.